After a record sync from these maker watches, the home steps ring and steps card still show no current figures for today, even though the step records are stored. Today's step count, distance and calories should appear there after every sync, just as they do for other watches. Also, when the app closes the watch link itself, the later "disconnected" report from the watch triggers a second disconnect state, which should not happen.

In MakerWatch, the sync path writes each step record as its own row, but the steps ring and card read today's total and the now-step value, and this path never writes either. So after sync I sum the step records whose timestamp DateUtil.isToday accepts. Because the sum counts only today's steps, yesterday's records in the same batch are left out. From that sum I get kilometres through StepsUtil.step2Km with the stored stepLength, and calories through km2Calories with weightKg. I set the result on sp.setNowStep and insert a WatchTotalEntity with distance in metres and kcal multiplied by 1000, because those are the units the readers expect. The other total fields stay zero. I do this once, after the loop, for the "steps" kind only, and not once per record. A test should sync a mix of today's and earlier step records and check that the total row and now-step hold only today's sum, with both conversions applied.

The "connected" report always calls initConnectionState with 1 or 2. When the app drops the link on purpose, the state is already 2, so the watch's later false report posts the disconnect a second time. I keep every true report, and I pass on a false one only if the stored connect state is not already 2. The CRP listener setup also posted a state at attach time from connection.isOpen(), and it no longer does, so the report is the single source. That order still needs a check against the connect flow.